The beam calculators give wrong results when x is placed exactly at the left load position a. Shear jumps to −R_B instead of the value between the loads. An exact point is a natural input, so the results should follow the segment that begins at a, as they do elsewhere.

Right now, both the shear and the bending checks use a strict distance_x > distance_a for the middle segment. So x equal to a fails the first test (x < a) and the middle test, and drops into the else branch. For shear that gives −reaction_B. In the example (L=10, a=2, b=3, P=10) that is −9, where the span between the loads has a shear of 1. The bending else branch probably uses the formula measured from the B end, which does not hold at x = a. The comment in the else branch even lists x equal to a as a case that lands there.

I will make the lower bound inclusive, distance_x >= distance_a, in both the shear and bending checks. I am not moving equality into the first branch. With the inclusive bound, a point exactly at a load takes the value just to its right, which matches the other load cases getting the same edit. The moment is continuous at a anyway: the middle formula gives −(R_A·a), −22 in the example. x at span − b still falls to the last branch, so I will trim the comment to say only that. A test should check x = a, where shear is P(b−a)/L = 1 and the moment is −22, and also x = span − b.